The playlist manager service for the audio screen works, but it is harder to read than it needs to be. Preference code uses terse names like `msp` and `s`. It passes a bare `0` as the preferences mode. The one-day default for the playlist's maximum age is written as the raw number 86400000L. A throwaway variable is named `intent2`, and a few locals are read only once. The class should read clearly so the staleness and status logic can be followed at a glance. Behaviour must stay exactly the same: saved statuses, the one-day default and the broadcasts.

The manager keeps its status both in a field and in shared preferences. `setStatus` assigns the field and calls `saveStatus`, which commits the enum's name under the key it is given. The static `getSavedStatus` reads that name back with `valueOf`. Both open the preferences with a literal `0` and call the result `msp`, and the status parameter is just `s`. The load path records the current time, runs `loader.load`, and then subtracts `loader.whenExported` from that time to get the playlist's age. It first copies `whenExported` into a local that is used only once. The time variable is named `timeBeforeCreatingAllTracks`, which does not match what it measures. The comment above it talks about the time before loading.

None of this is a defect. It is friction. A reader has to know that `0` means `MODE_PRIVATE`, and has to work out that 86400000L is one day. The comment next to that default says so, but the number does not. The cure is naming, not restructuring. I rename the locals and parameters (`prefs`, `newStatus`, `timeBeforeLoading`, `expandedIntent`) and use `MODE_PRIVATE` and `DateUtils.DAY_IN_MILLIS` in place of the literals. I also inline the single-use `whenExported` and the `action` local in `onStartCommand`. Before inlining `action`, I should confirm nothing further down in that method uses it.

I could pull the one-day default out into a class constant, or build the value as 24 * 60 * 60 * 1000. But `DateUtils.DAY_IN_MILLIS` is a platform constant that already says what it is. It is a `long` with the same value, so `getLongExtra` sees an identical default, and I add no new name to the class. Likewise `MODE_PRIVATE` is the `Context` constant whose value is 0. The class extends `IntentService`, so the static `getSavedStatus` can refer to it unqualified. The `Intent`, `SharedPreferences` and `Resources` imports are already present. Only `android.text.format.DateUtils` needs importing.

On edge cases, the staleness rules must not shift. A `maxAgeMillisecs` of zero or less still disables the check, and a negative age still counts as stale. Inlining `whenExported` keeps the same order: it is read after `load` returns, inside the same not-cancelled, not-failed branch, just as the local was. In the expand path, `curPlaylist` must still be assigned before `sendBroadcast`, because receivers that call `getCurrentPlaylist` rely on that order. The rename of `intent2` leaves the statements in place. The `valueOf` call in `getSavedStatus` keeps the same fallback string and the same expectation about stored names.

The same one-day literal probably appears elsewhere in the project. The podcast playlist manager and the activity that builds its load intent likely use it too, and they should get `DAY_IN_MILLIS` as well so all callers agree. While touching nearby code, I can swap the bare `26` SDK check in `AudioService` for `Build.VERSION_CODES.O`. I can also drop the redundant `path` copy of `filename` in the other manager's save routine. Explanatory comments that quote 86400000 ms remain accurate and can stay.

Tests should pin down behaviour, not names. A load intent without the max-age extra should still treat a playlist exported a little under a day ago as fresh and one older than a day as stale. A max age of zero should never mark a playlist stale. A status written by `setStatus` should be returned by `getSavedStatus` from a separate context. An expand should broadcast `BROADCAST_PLAYLIST_EXPANDED` with the playlist id, after the current playlist is updated. A cancel intent should still be intercepted in `onStartCommand`.